Across the app, view lookups still cast the result of findViewById to a concrete widget type, such as TextView, ImageView or GridView, even though the compile SDK now makes findViewById generic and infers the type. These casts are redundant, clutter fragments and adapters, and set off lint warnings. The goal is to drop them everywhere with no change in behaviour.

In CategoryLevel2Fragment, onCreateView casts three lookups to TextView, ImageView and GridView, even though each result goes straight into a local of that type. The adapter's getView also casts the icon lookup to ImageView before handing it to PicLoader.load. Since findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target or from the parameter type. So I can drop the casts and the runtime check stays the same, because the erased generic cast still happens at the call site. The one inline cast I keep is the TextView cast used for the chained setText call. With no target type there, T would be inferred as View and setText would not compile.

For the PicLoader call, inference depends on the load method's third parameter being ImageView. That is probably the case, given the existing cast, but I still need to confirm it compiles. If the method were overloaded, the call could become ambiguous. The same cleanup reaches GoodsListAdapter, ModuleGridAdapter, the index fragments, FavoriteGoodsAdapter and other files. A clean build and the existing screens working as before are the meaningful check.